When a note's menu is open in the directory tree, the observer that watches that note's permissions can outlive the menu. Opening another menu, or a permission change on the note, should stop the previous observer. Then only the open menu reacts, and stale observers do not pile up or act on a menu that is gone.

Today `DirectoryTreeViewModel` has no single place that owns the permission observer started for an open note menu. Whoever starts it has to track and cancel it, so a second menu or a permission change can leave the earlier observer running. I want the view model to hold one `EventHolder<Unit>` for this. Starting a new menu's observer through it replaces the previous one, and `onNotePermissionChanged()` just calls `cancel()` on it. I keep it lazy with `ShareHelperInitializer`, which probably creates the holder only when it is first needed, so trees that never open a menu or call `onNotePermissionChanged()` pay nothing. I still need to check what that initializer builds and what `EventHolder.cancel()` does to a job that has already finished.

A single shared holder is simpler than keeping a per-menu job map. The comment's rule is "a new menu cancels the previous one", and a map would only make sense if several menus could be open at once. Both members stay `internal` so only module code drives them. Callers that open menus and those that handle permission events still need wiring. A test should confirm three things: a second registration cancels the first, `onNotePermissionChanged()` cancels the active one, and calling it with nothing registered is harmless.